The quiz results screen and several other fragments should get their view models the same way their host activity does, from the activity's factory that builds them on the app's view-model component. Today these fragments fall back to their own default factory. That factory probably cannot build view models that need injected dependencies, so creating one can fail.

Today QuizResultsFragment extends BaseViewModelFragment and names its view model through getViewModelClass. It does not override defaultViewModelProviderFactory, so any lookup that uses the fragment's default gets the fragment's own factory and not the activity's. The activity's factory builds view models on the app's view-model component. I assume the fragment's own factory cannot, which would explain why QuizResultsViewModel can fail to build. I could change how BaseViewModelFragment creates view models, but FilterBaseFragment extends BottomSheetDialogFragment directly and doesn't go through that base. Overriding defaultViewModelProviderFactory in each fragment covers both kinds of fragment the same way, as long as the ViewModelProvider call the base class uses relies on the fragment's default factory.

The getter calls requireActivity(), so it throws if something asks for the factory before the fragment is attached. That should be fine, because view models are normally requested once the fragment is attached. The same override goes into ReviewFragment, FilterBaseFragment and probably other fragments, and each one needs the ViewModelProvider import. A test should open the quiz results fragment inside its host activity and check that QuizResultsViewModel is created with its dependencies, without any error from the factory.